The file-management observers and listeners still use an older surface of the fragment and list model. They reach state through getter and setter methods, and they carry a type parameter they never use. Bring them in line with the fragment's property-style state and the non-generic list model, so the module compiles and reads consistently.

FileListObserver2 is declared with a type parameter T that nothing inside it uses. It takes a ListModel<Any>, and it decides whether to show the lastPathTitle back bar by comparing fragment.getCurrentPath() with fragment.getRootPath(). The fragment now exposes currentPath, rootPath, selectedPaths and fileViewModel as properties, and it builds a plain ListModel(). So the accessor calls and the generic model type no longer match. The fix is to drop T, take a ListModel, and compare currentPath with rootPath directly. The visibility logic itself stays as it is: GONE at the root and VISIBLE below it, which matches ParentPathObserver.

The same rename has to reach ParentPathObserver, which also loses its unused T. It also has to reach ParentFolderClickListener, SearchClearListener, SearchClickListener and FileSelectionListener. A test should check that the back bar is hidden at rootPath and shown one level down.